Two spots in the Strings utility class are harder to read than they need to be. hasElapsed wraps a boolean comparison in a redundant ternary that returns true or false. The date formatter reads Calendar fields by bare integers (11, 12, 5, 2, 1), and a comment has to explain what each number means. The code should say what it means directly. Output must stay exactly the same.

hasElapsed already computes a boolean: the current time from GameHelper.getTimeMillis(), minus since, compared with timeout using a strict greater-than. The trailing "?true:false" adds nothing, so I return the comparison as it is. The strict comparison stays, so an elapsed time exactly equal to timeout is still not a timeout, which is what the doc comment promises.

In the formatter, 11, 12, 5, 2 and 1 are the values of Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Swapping in the named constants changes no value. The comment then only needs to cover what the names don't: month is zero-based, hence the +1, and nothing is zero-padded. The discarded calendar.get(Calendar.MINUTE) call stays. Removing it is a separate decision, and keeping it is harmless. The GMT+7 zone and the "d/m/yyyy Hh" output are unchanged. A test should pin down a fixed instant formatted in GMT+7, including a single-digit day, month and hour to confirm there is no padding, and check hasElapsed just below, at, and just above the timeout.